The generated dialog panels in the provision module, such as the Abrechnungsposition panel and its siblings, are full of explicit casts on their own fields in `fillWith` and `getInput`. They cast to `MsAbstractTextField`, `MsStaticField`, `MsAbstractComboBox`, `MsComboBox` and `MsLabel` before calling `setValue`, `contents` or `getValue`. These casts hide the real types of the widgets and clutter the code. They can also fail at runtime if a field's actual class is not one of the cast targets. The panels should use their fields directly, with no casts and no unused imports. Behaviour must not change.

In `AbrechnungspositionPanelGenerated`, `fillWith` pushes values from the `ParameterHashtable` into each widget, and `getInput` reads them back. Almost every call goes through a cast. The title field is cast to `MsAbstractTextField`. The net value, the value without commission and the commission amount (each split into currency and amount), as well as the calculation rule, are cast to `MsStaticField`. The VAT rate and commission group combos are cast to `MsAbstractComboBox` to fill them and to `MsComboBox` to read them. Only `provisionssatz`, and `auftragspostitel` in `getInput`, are used directly. That is a hint that the other fields are probably already declared with types, such as `MsTextField`, `MsInfoField` or `MsDropDownList` (all still imported), that offer the same methods.

The casts look like leftovers from a time when the fields had looser or different declared types. If a field is declared as, say, `MsDropDownList` and that class is not a subtype of `MsComboBox`, then the cast in `getInput` would fail with a ClassCastException, and the static type gives no warning. I still need to check the class hierarchy in `beltavia.system` before I can call these casts merely redundant rather than wrong. Either way, the right fix is to call the methods on the declared type and let the compiler check each call.

I prefer dropping the casts to changing the field declarations to match them, for two reasons. The declarations reflect what the panel constructs, and the untouched `provisionssatz` lines already follow the no-cast pattern. If a call stops compiling after I remove a cast, the declared type really does lack that method, and the error shows me where the mismatch is. I will not paper over it with a different cast.

I have two edge cases to check. First, overload resolution: a virtual override dispatches the same way with or without a cast. But if a declared type has a `setValue` overload with a different parameter type than the one on `MsStaticField` or `MsAbstractTextField`, a different method could be picked. The arguments here are `String` and `NamedObjectId`, so I need to confirm that each declared type resolves them to the intended method. Second, return types: `putNamedObjectId` needs a `NamedObjectId` from the combos' `getValue`, and `putString` needs a `String` from the text field's `getValue`. The declared types have to provide exactly those, or the build breaks.

The same clean-up belongs in the sibling generated panels: Anschrift, Abrechnungskopfdaten, Abrechnungseigenschaften, ProviEinTextbaustein and the other generated panels. That includes the `MsLabel` casts used for reading static values. After removing the casts, I also remove the imports that are no longer used. In this file those are `MsAbstractComboBox`, `MsAbstractTextField`, `MsComboBox` and `MsStaticField`, and I keep the ones still referenced. The generator templates, if any exist, probably need the same fix so these casts do not come back. That still needs a look.

A test should pin down the round trip. It should fill the panel from a `ParameterHashtable` containing the keys `fillWith` reads ("Auftragspostitel", "Umsatzsteuersatz", "alleUmsatzsteuer", "Provisionsgruppe", "provisionsgruppen" and the static-value keys). It should then call `getInput` and assert that "auftragspostitel", "provisionssatz", "umsatzsteuersatz" and "provisionsgruppe" come back unchanged. A second check should assert that the combo contents match the supplied lists. The most important property is that neither method throws a ClassCastException.